The single-item save in SysRlsyGrupService logs exceptions and then swallows them. Callers are told the save worked even when it didn't. The list save keeps going past failed items and still logs the full count. A failed save should reach the caller as an AppException, the same way the service's other methods already report failures.

Right now save(SysRlsyGrup) catches Exception, logs "save rlsyGrup be failed" and returns normally, even though it declares throws AppException. The class comment already says only this method swallows failures. save(List<SysRlsyGrup>) calls the single save in a loop, so a failure neither stops the loop nor keeps it from logging the full count. Callers can't tell a failed save from a successful one. The fix is to keep the log call and then throw new AppException(e), as the other methods do, instead of adding a return flag or moving checks into the list method.

Because the list save goes through the single save, it now stops at the first failed item. It logs the full count only if every item is saved. Items saved before the failure probably stay saved unless something transactional wraps them, and that still needs a look. The class comment and both method comments have to be updated. Tests should check that a failing underlying save raises AppException with the cause attached, and that the list save stops at the first bad item.